The scanner that reconnects to the box works, but it is written against helpers and fields with unclear names: single-letter properties on the BLE manager, a numbered callback object, a hand-built connect request, and a location check behind an opaque helper. Nobody can tell from reading it what it does. It should use the BLE and AndroidX library calls by their real names and fit the scanner contract the BLE manager expects. A failed connection attempt, a lost link or a GATT error should count as a connection error of the service, so that reconnection keeps working and can be maintained.

Right now the scanner asks `b_2.a(locationManager)` whether location is on. It stops scanning with `scanner2?.d(callback)` and restarts its timeout through `TimeoutTimer`. On a match it reaches into the BLE manager through `bleManager.b.r`, `bleManager.k`, `bleManager.o.b` and `bleManager.c`. The connection itself is built by hand: an `r_2(device)` object gets `g(manager.b)`, has `ConnectCallbacks(service, 27)` assigned, and is fired with `f()`. The matching helper lives on `Command`, away from the only code that uses it. None of these names say what they do. I can follow the state constants only because the log strings map 0, 1 and 2 to DISCONNECTED, CONNECTING and CONNECTED.

I want every one of these calls to name the thing it means. Location becomes `LocationManagerCompat.isLocationEnabled`. Scanning goes through Nordic's `BluetoothLeScannerCompat` and `ScanResult`, so stopping is `stopScan(callback)` and the device is `result.device`. On the manager, `getConnectionState()`, `connectedCarId` and `connectionState.value` take the place of the letter fields. The connection becomes `manager.connect(device).fail { … }.enqueue()`, the library's own request chain, and the failure branch calls `service.reportConnectionError()`. For GATT callbacks I install `ServiceCallback(service, 2)`. That kind implements `BleManagerCallbacks` and reports link loss, errors and unsupported devices the same way. So errors now come from one place.

I also move the name matching into the companion next to `handleScanResult`. It matches on the device address or the advertised name, and a null target matches nothing. `scanRecord` can be null, so that access stays null-safe. The class now implements the `BleScanner` contract: the scan-state check delegates to `isBluetoothOrLocationOff()` and result handling delegates to `handleScanResult(this, result)`. That way the manager can call the scanner without knowing its internals.

I am keeping the control flow exactly as it is. `handleScanResult` still returns true early when `autoConnectRequested` is set or the service's public id does not match. It still skips a second request while in state 1 for the car id already being connected. The warning condition still reads as state 1, or state 2 without an authorized CONNECTED, because of how `&&` and `||` bind, and it only logs. `lastActivityTime` is still stamped only when a request is actually enqueued, so skipped attempts do not extend the window. When a new timer starts, the old one is still cancelled first.

This relies on things outside the file. The service needs to expose `getBleManager()` and `reportConnectionError()`. `UartBleManager` needs `connectedCarId` as a nullable-long reference and a `connectionState` observable. `ServiceCallback` has to take on the `BleManagerCallbacks` role for kind 2. `ServiceTimer` has to accept the scanner with kind 3, the same way `TimeoutTimer` did. I still need to check any other callers of `Command.matchesName` and move them over or keep a forwarding path.

Tests should cover `matchesName` for a null value, an address match, a name match, and a result with no scan record. `handleScanResult` should return early without connecting when auto-connect is requested. It should skip the request while connecting to the same car id. It should set `connectedCarId` before enqueueing, and a failed connect should trigger `reportConnectionError`. Stopping should call `stopScan` with the same callback and clear the scanner reference. A missing adapter should be treated as off.